Several activities cast values read from their view models' collections, such as bankInfoMap, mAddDatas and mImageDatas, even though the element types already match. The redundant casts add noise and compiler warnings. Remove them so the code relies on the declared types, with behaviour unchanged.

In LoanApplyActivity, binding the account item sets binding.cardUI from mViewModel.bankInfoMap[t.SATYBX_ZFFL_F_SK_YHBH] and casts the result to BankcardUIInfo?. The cast is there only because the map's value type probably was not specific enough at some point. If the map is declared with BankcardUIInfo values, the lookup already yields BankcardUIInfo?, so the cast is a no-op the compiler flags as useless. Dropping it also makes the BankcardUIInfo import unused, so that goes too. Other activities do the same with mAddDatas[0] and mImageDatas items, which suggests the view models' collections are now typed to the specific data classes.

The main thing to check is that each collection really is declared with the concrete type. If not, removing the cast will fail to compile. A missing key still gives null, which cardUI already accepted. There is no behaviour to test beyond a clean build and the loan account item still showing its bank card info.